When a user clears their profile name to blank in the profile editor, the home page greeting picks up the raw blank name. The profile page and the other pages' heroes show a fallback name instead. Home should greet with that same fallback so a nameless profile reads consistently everywhere.

The home page content class builds its DeckSpotlight from profile.displayName directly. A profile whose name was set to a blank string therefore reaches the greeting as-is, and home shows an empty or odd "Hello, " line. According to the test's note, the profile page and the other pages' heroes already go through AstrologyTextHelper.displayName(profile), which substitutes a fallback name. The fix is to pass AstrologyTextHelper.displayName(profile) into DeckSpotlight in place of the raw field. I am reusing the shared helper rather than adding a separate blank check in the home code, so every page agrees on one fallback rule. I still need to confirm that the helper treats whitespace-only names like " " as blank and not just empty strings.

The test launches with "Ada Lovelace" and dismisses the open sheets. It opens the profile, edits it, and types a single space into the wizard's name field. It then finishes the wizard and navigates back to home. It asserts that the home title is present together with "Hello, Mira", which is the fallback the test expects for a launched profile whose name is blank.